On Android versions before 10, when a user leaves the battery optimizing screen early, a delayed task that opens the recommend page can still fire afterward. The user ends up on a completion page for an optimization they cancelled. Leaving early should always cancel that pending step, on every Android version. The screen also has to build again against the reorganized shared base classes, which now use different binding, layout, pending-task and preference-store types and a renamed setup hook. The sibling tool screens are being moved the same way.

Right now the exit path in DianLiangYouHuaIngActivity cancels countDownTimer, dismisses the card and shows the finish ad. It removes finishRunnable from the handler only when Build.VERSION.SDK_INT is at least 29, because it first asks handler.hasCallbacks, which exists only from that level. On older devices nothing removes the runnable. If it is still queued when the user backs out, it runs anyway and opens the recommend page.

The guard is not needed. Handler.removeCallbacks is available on every API level and does nothing when the runnable is not queued. So I drop the version check and the hasCallbacks probe and call removeCallbacks directly, with a comment saying a pending finishRunnable is dropped so the recommend page does not open. The other option is to keep the check and add a fallback branch, but that only repeats the same call. After this, the Build import may be unused, so I need to check whether anything else in the class still uses it.

The same edit moves the screen onto the reorganized base. The binding becomes BatteryOptimizingBinding, the layout becomes qx_activity_battery_optimizing, PendingTask comes from app.base, PreferenceStore comes from prefs, and onSetup becomes initView, which matches how the other screens override it now. A test should run on an API level below 29: start the screen, exit before the delay ends, advance the main looper, and assert that no recommend activity is started while the card is still dismissed and the finish ad is still requested.